Status bar helpers are scattered across several differently packaged StatusBarHelper classes. These include the one in com.teltenex.calculator.utils and others under u3, statusbar and common. Callers should use one shared status bar utility so that behaviour and imports are consistent across the app.

RecordFragment imports com.teltenex.calculator.utils.StatusBarHelper and calls adjustStatusBar on status_bar after ButterKnife.bind fills that view. Other screens reach for their own StatusBarHelper from different packages: u3, statusbar, common, and the utils one. That is the duplication I want gone. The fix is to point every caller at app.common.StatusBarUtils, which sits beside the StringUtils some of these files already import. I am not keeping a forwarding shim in the old package. A shim would leave two names for the same thing.

In this fragment the import and the one call change. I also update the comment so it names the new class, and the bind-before-adjust ordering stays as it is. I still need to confirm that StatusBarUtils exposes adjustStatusBar with the same (Activity, View) signature. The same goes for every other method callers use: setupStatusBar, setStatusBarPadding, openAppStore, isAppInstalled, getDensity, setStatusBar and setStatusBarColor. A compile of all the touched screens is the main check. A quick visual pass on the record screen should confirm the status bar spacing is unchanged.